The live preview grid, a grid of channel previews showing either all channels or only favourites, no longer fits the rest of the app. It still refers to the older base fragment, logging, toast, tab and injection types, and to callback and override names the app no longer uses, so it cannot be hosted. The drawer has no way to open it either. I want the live preview, in both its all-channels and favourites forms, to open from the main drawer with the right toolbar title, like the guide screens do, and to attach to the main activity without crashing.

Right now the fragment imports Logger from logging, BaseFragment from base, Tab from tabs, ToastProvider from toast and FragmentComponent from di. It overrides inject, getLayoutId and getTrackingScreen, returns a raw BasePresenter, and casts its host to ChannelsFragment.ChannelsCallbacks. None of these match what the app now uses. The main activity implements ChannelsFragment.Callbacks, and it builds guide screens through a FragmentFactory that has createFragment and getTitleResId. So the fragment is out of step with its base class and its host. That is the whole problem: nothing in its own logic is wrong.

I am bringing the fragment up to the current names rather than adding an adapter that turns the old Tab into a FragmentFactory. The activity's screen switching already works on FragmentFactory, and a second tab type would only duplicate that. createTab keeps its name and its (titleRes, favoriteOnly) arguments, but it now returns an anonymous FragmentFactory built from the title resource. favoriteOnly is still captured, so every fragment it creates gets the same mode. The overrides become injectComponent, getLayoutResId and getTrackingObject. getPresenter returns BasePresenter<?>, since the presenter is generic over its view. The tracking helper field becomes MessagePresenter. The fields stay package-private because the members injector assigns presenter, trackingHelper and adapter directly.

Outside this file, the activity has to change too. onAttach casts the context to both ChannelsFragment.Callbacks and the fragment's ChannelListener, so the activity must implement LivePreviewFragment.ChannelListener, or attaching throws ClassCastException. The activity also needs to map the LIVE_PREVIEW and LIVE_PREVIEW_FAVORITES drawer items to createTab with the matching title. It can share the guide's replace-and-set-title path through one helper. The comment in onAttach still says ChannelsCallbacks and probably should be updated as well. The presenter's favourites path reads the first favourite group, which still needs a look for the case where that list is empty.

A test should check that both drawer items put a LivePreviewFragment into the content container, in the right mode and with the right toolbar title. It should also check that attaching to the main activity succeeds. Finally, it should check that an empty favourites grid shows the empty view.